Several test classes each carry their own private polling loop that idles the main looper and sleeps until a condition holds. In this audience playback test, the loop returns a boolean that the caller must remember to assert. The copies differ in iteration count and idling style, so a timeout means different things in different tests. Waits in this test should use one shared project-wide wait with a stated step and time limit, and that wait should fail the test by itself when the condition never arrives.

Right now AudiencePlayTest has a private static await that takes a BooleanSupplier. It runs up to 300 rounds of idle(Duration.ofMillis(50)) followed by Thread.sleep(10), then returns whether the condition holds. The failure test wraps both waits in assertTrue: first for the added stream to appear after join, then for the player to reach PlayState.PlayFail. StreamServiceTest and LoginSteps each have their own variant. One uses an AtomicReference with a caller-given step. The other does 3000 plain idles. That is three definitions of "waited long enough" and three places to fix if the looper handling changes. I want a single until on TestStart in com.yy.yylite that takes the condition, the looper step and an overall limit, and fails on its own.

Here I keep the 50 ms step the old helper used and give both waits a ten-second limit. I then delete the local await. The private idle helper stays, since other code in the class probably still uses it. One loss is that the old PlayFail assertion carried "no failure: " + states as its message. The shared wait may not report the recorded states, so I should check what it prints on timeout. The following assertion on "onPlayFail 1001" still shows states. The test should still pin down that a broken sid drives the listener to onPlayFail with code 1001. The other test classes move to the same wait in step with this one.